The plan-option wrapper in the subscription screen works against an unclear low-level composer type and hand-packs changed-flag bits. I want it to be an ordinary composable lambda, so that it reads like normal Compose code and matches the other subscription and trial wrappers.

Today ComposableUpdateA implements Function2<l_2?, Int, Unit>. It ignores the incoming changed value and forwards the composer to SubscriptionComposables.PlanOption itself. It sends changedFlagA through F0_2.a with its low bit forced on, sends changedFlagB unchanged, and maps flagA to enabled. That bookkeeping belongs to the Compose compiler, not to hand-written code. Once the class is typed as @Composable () -> Unit, the runtime supplies the composer and changed state, so the stored flags have no job.

I keep changedFlagA and changedFlagB in the constructor, unread, so the call sites that build this object still compile. I don't thread the flags into PlanOption, because an idiomatic composable signature has no slot for them. contentA becomes a composable lambda, so callers must pass one. I need to check that PlanOption takes selected, component and onClick, and that flagA really means "selected" rather than the old "enabled". A test should check three things: selected follows flagA, a click calls callbackA, and contentA is rendered.